In the customer check service, the value read from Redis for the FXQ token sits in a variable named just `obj`. That name says nothing about what it holds. Rename it so readers can see it is the cached token. This is part of a wider cleanup of vague local names such as `obj`, `ss`, `ay` and `url1`. Behaviour must not change.

Today the check method reads the value under `FxqCustomerScenesEnum.FXQTOKEN.getCode()` from Redis into a local `Object obj`. It copies it into `token` only when it is a `String`. Inside the try block the same variable is reused for a second read of the same key, after the login request. The comment there says login stores the token in Redis rather than returning it. A generic name on a variable read twice makes the flow harder to follow. I'm renaming it to `cachedToken`, which describes what it holds in both places.

I'm keeping the single reused variable rather than splitting it into two locals, so the rename stays purely mechanical. Both `instanceof String` checks and both casts have to use the new name. The null-or-old-token behaviour when login fails stays as it is. The same kind of rename is happening in the other utility classes alongside this one. No new test is needed. Existing tests of the token path should pass unchanged, and the main thing to confirm is that it compiles.